The device-info helper class for the Unity Android plugin has accumulated small lint-style clutter. It assigns a local only to return it on the next line, casts a value that is already an int, calls toString() on something that is already a String inside a concatenation, and reads the connectivity service constant through the activity instance instead of through Context. None of this changes behavior, but it adds noise and IDE warnings. The class should be tidied so it reads cleanly, with identical results returned to Unity.

Several methods in AndroidDeviceInfo carry redundancies. GetGLESVer stores info.getGlEsVersion() in a local and returns it on the next line. The storage-size method builds a string into sd only to return it. GetNetWorkType reaches CONNECTIVITY_SERVICE through UnityPlayer.currentActivity, which is a static constant accessed via an instance. The asset loader casts inputstream.available() to int, but available() already returns int. The final ShowLog calls res.toString() even though res is already a String, and the null branch is checked separately. Each of these is a warning, not a bug.

I plan to return the expressions directly and switch to Context.CONNECTIVITY_SERVICE, since Context is already used in GetGLESVer for ACTIVITY_SERVICE. That keeps the two service lookups consistent. I'll drop the cast, and drop toString() in the log. Concatenating a String yields the same text. The explicit null check in the ternary stays, so the log still prints "null" exactly as before. No edge cases shift: the catch paths, the "0" return when cm is null, and the readFully sizing all remain untouched.

The same pattern shows up in MiaoyueAndroidSDKPlugin's GetChid, GetProtocol and GetPrivacy, and in GameConstInfo's channel substring. I'll clean those the same way so the plugin code is uniform. There is no new behavior to test. It's enough to confirm that the project still builds and that the Unity-side calls return the same values for GL ES version, free storage, network type and asset text.